When an avatar upload fails, the user gets no clear message. A picture too large to produce a temporary image and any other upload failure both need a specific toast. Otherwise people cannot tell whether to pick a smaller image or just retry.

In UploadAvatarCoroutine there are two failure paths. The first is when no temp image is produced: a coroutine is launched on a scope built from f6.n_2.a and handed tempUploadImageResult and loadingState. The second is any Exception from the upload: a coroutine is launched with only loadingState. The handlers are TempImageErrorLambda and UploadErrorLambda, and their names say nothing about what the user sees. I want each branch to show its own toast: an "image too large" message for the temp-image case and a general failure message for the exception case. Both should still get loadingState so the spinner can be cleared.

I am replacing the two generic handlers with ImageTooLargeToast and ImageFailureToast instead of adding a toast inside the existing lambdas. That makes each path's purpose clear. The new handlers probably take loadingState typed as a0.Y_2, so I cast it at both call sites. I still need to check that loadingState really is that type in every caller, or the cast fails at runtime.

The launch call itself is unchanged, and so is returning Unit.INSTANCE after it. Both handler classes need to be written. Tests should pin down three things. A missing temp image shows the too-large toast and resets loading. A thrown exception shows the failure toast and resets loading. Neither toast fires on success.